The static field on MainActivity called `SDK` is misleadingly named. It does not identify an SDK. It records which purchasable item a payment request is for, and the payment code branches on it. Anyone reading or testing the payment flow is led astray. It should carry a name that says what it actually holds, with no change in behaviour.

Today `MainActivity.SDK` is a public static int that defaults to -1. Three places switch on it with cases 0, 1, 3 and so on: the handler for message 109, which picks the `payAlias`, `over付费失败` and `yes付费成功`. Each case matches a particular item in the game, such as the guide step in `yindaoIndexAll[3]`. So the value is really an item identifier. Calling it `SDK` suggests it selects a payment provider, which makes the switch statements hard to follow. I'll rename it to `goodsId` rather than add a new field or wrap it in an accessor. The field is already read and written directly as a static, so a plain rename keeps every case value, the default of -1 and the control flow exactly as they are.

Because the field is public, every reference has to move at once. MainActivityTest uses it in its `pay` helper, whose parameter I'll rename to match, and in `refusedPaymentReturnsToTheGame`. The game code that sets the value before sending message 109, probably in GameCanvas, still needs a project-wide search. The existing tests should pass unchanged apart from the new name. They already fix the expected outcomes for item ids 0, 1 and 3.